The lambda that builds the top bar's two action chips (customer service, then help) is written against project-local types: ComposerApi, Modifier2, PackedColor and the ComposerApi.Companion.EMPTY sentinel. It also reads grayscaleG100 as a public field on AccentColorSystem. The rest of the module is moving to the androidx Compose runtime and UI API, and this class should follow so it builds and behaves the same against Composer, Modifier and Color. The order of the chips, their colours, and when their remembered actions are rebuilt must not change.

Today invoke casts its second argument to ComposerApi. It fills in the receiver's change bit when the caller left it unknown, then asks composer.shouldExecute(changed & 1, (changed & 19) != 18) whether to run the body. Inside, it aligns each chip with rowScope.align on Modifier2.Companion.INSTANCE. It remembers the chat action and then the help action by position, comparing each remembered value against ComposerApi.Companion.EMPTY. For the help chip it wraps the theme's grayscaleG100 in a PackedColor.

The need is consistency with the real Compose API. The sibling classes are being moved the same way, including OutlinedButtonContent2, VariationListLambda and PagerPageContent. If this class keeps the old types, it and the shared AccentColorSystem accessors would disagree. That class is now read through getGrayscaleG100() elsewhere.

The key detail is the skip check. Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The old call passes them the other way round, so a plain type swap would not compile, or would read the wrong argument as the wrong thing. I keep the same expressions, (changed & 19) != 18 and changed & 1, and only reorder them. That way the body still runs except when the masked flags read 18, or when forced recomposition says otherwise. The other swaps are direct:
- Modifier.Companion replaces Modifier2.Companion.INSTANCE.
- Composer.Companion.getEmpty() replaces the EMPTY constant. I hold it as Object because the remembered value is an Object and the check is a reference comparison.
- Color replaces PackedColor around the same long.

I considered keeping ComposerApi and adapting it at the call site, but that duplicates what the siblings already drop.

Edge cases I want to keep intact. The remembered values must stay in chat-then-help order, since they are read by position. The first-composition check must still compare against the runtime's own empty sentinel, or the actions would never be created. The change tests, built with composer.changedInstance on the navigator, callbacks and context, stay as they are. The chat chip still passes null for colour, and only the help chip gets grayscaleG100. Constructing Color from a raw long from Java probably needs a check that it matches what ActionChip expects, whether a boxed Color or a packed long. ActionChip's signature also probably needs a look, to confirm its composer parameter is now Composer.

Elsewhere, AccentColorSystem has to expose getGrayscaleG100() to match the other call sites. The import list gains Composer, Modifier and Color. The remaining uses of this file's Modifier2, and any other ComposerApi callers, probably need the same treatment.

A test should compose the top bar and assert two chips appear, customer service before help, with the help tint equal to the theme's grayscaleG100. Recomposing with unchanged navigator, callbacks and context should reuse the same click actions. Swapping one instance should rebuild them. A skip-path test with flags masking to 18 should show the body is not re-run.